The pay button on the rose product purchase screen is wired through the old debounced click helper. Other screens have probably moved to the shared click extension. This screen should use that same helper so click handling stays consistent across the app, with the existing payment behaviour unchanged.

Right now binding.btnCommit in PayRoseProductActivity gets its handler through setSafeClickListener from com.obrovan.core.common.utils. The handler body checks the agreement switch first: if VestAppUtils.isPayAgreementEnabled() is true and cbAgreement is unchecked, it only shows a reminder. Otherwise it needs both a product and a pay method selected. None of that logic needs to move. The only change is the call site and its import, swapping setSafeClickListener for the click extension from the same utils package.

The main risk is behaviour. The commit button starts a payment, so I need to confirm that click keeps the double-tap protection setSafeClickListener probably gave, and that its interval is close enough. If it does not debounce, a quick double tap could start two payment flows. Other call sites of setSafeClickListener probably need the same swap, and I should check them. A test should tap the button twice quickly and confirm the handler runs once, and should confirm the agreement reminder still fires when the box is unchecked.